The Dagger factory classes call the null-check helper through an unclear, short name from dagger.internal. Readers can't tell what the call does. The wanted outcome is that each factory plainly names the non-null check on its provided value. The behaviour stays as it is.

Each factory's proxy method, such as proxyProvidePostId, passes the module's result and the message "Cannot return null from a non-@Nullable @Provides method" to g.a, which is imported from dagger.internal. Going by the comments next to these calls, it rejects a null with that message and returns the value otherwise. An empty post id still passes. The short name gives a reader no hint of that. The fix is to call Preconditions.checkNotNull and import dagger.internal.Preconditions. The arguments and message stay the same. I will keep the check where it is and not move it into the modules, so the generated-factory pattern stays consistent.

The same swap is needed in every factory that imports g. That covers the Realm, adapter, image manager, cache file, user agent, Firebase, preferences, deeplink dispatcher and view model factories, and probably others. I still need to search the project for remaining uses. A test should pin down that a null from providePostId throws with that exact message, and that an empty string comes back unchanged.